The delete-account confirmation listener no longer matches the code around it. It overrides a dialog callback method under an outdated name, and it starts the deletion through a job class that the deletion code no longer uses. The listener needs to line up with both again, so that confirming still dismisses the dialog and submits the account deletion in the view model's scope.

Right now DeleteAccountConfirmListener implements Callback2 with an onConfirm(LottieDialog) override. On confirm it checks the dialog parameter, dismisses the dialog, takes the DeleteAccountViewModel from the fragment and launches new SubmitAccountDeletionJob(vm, null) on ViewModelKt.getViewModelScope(vm) through ViewUtils.launch with flag 3. Callback2's method is probably onClick now, so I rename the override to match. Keeping @Override makes the compiler catch any mismatch. The deletion work now lives in a top-level suspend function, SubmitAccountDeletionJobKt.submitAccountDeletion(vm, continuation). So I launch a lambda that takes (scope, continuation) and calls it. The upload binding and DriverInfoViewModel switch to the same launch form.

The behaviour has to stay the same. The dialog is dismissed first, and the job still runs in the view model's scope so it outlives the fragment, as the existing comment says. The launch arguments (null and 3) stay unchanged. I still need to check that ViewUtils.launch accepts a lambda of that shape and that submitAccountDeletion has the signature I expect. A test should confirm that clicking dismisses the dialog and triggers exactly one deletion submission.